The rank list shows the wrong text in two places. The top row (position 0) does not show the host title that it should. This happens both in the type-4 ranked layout and in the unranked layout. The medal icon in each item is also set up with the wrong string resource. Both should use the intended resources so the first row and the medal render correctly.

Today, when `pos == 0`, `onBindViewHolder` sets `holder.rankText` to `AppRuntime.getStringById(R.string.q2)`. It does this in the `itemViewType == 4` ranked path and again in the unranked branch, where `indexView` is hidden. That resource is not the host label meant for the top row, so I want both places to read `R.string.seat_host`. The override for `rankType == 11 || rankType == 12`, which sets "No." plus `pos + 1` right after, stays in both spots. Those types keep showing "No.1" on row 0. I'll check the rest of the file for other uses of `q2` that expect the same title, so the top row doesn't end up labelled differently in some path.

In the `ItemViewHolder` constructor, `medalIcon` comes from `MathUtils.loadView`, which takes a string resource, `vipBadge`, the item view and `R.id.vf`. Why that helper needs a string id is unclear, but it currently gets `R.string.rank_live`, which is the wrong one. I'll pass `R.string.a4h` and leave the other arguments alone. A test should bind position 0 for a type-4 item and for an unranked item with a rank type other than 11 or 12, and check that `rankText` equals the `seat_host` string. It should also check that types 11 and 12 still show "No.1", and that `medalIcon` is created without error.